The remittance company screen fails to build against the current shared UI components. SingleItemChooserComponent's parameters have been renamed, and the event `when` over view-model events no longer compiles. The screen should build and still let users pick a company and continue.

This fragment builds a SingleItemChooserComponent with the old argument names parentView, imageRes and onSelectionChange. The component now expects binding, icon and actionState, so these calls no longer compile. Sibling screens such as RemitNumberFragment are being adapted to the same kind of API shifts. There, getViewModel.isValid() becomes a property, getRemitChannel() becomes remitChannel, DialogBox.ok takes the message positionally, and the animation helper's isPopBackStack argument becomes animate. I rename the arguments here and keep the same values, so the title, icon, items and the selection callback are unchanged. The callback still writes selectedItemPosition and toggles componentContinue visibility from isEmpty.

The `when` over events now needs to be exhaustive, probably because the event type is sealed or because it is used as an expression. I add a plain else -> Unit branch rather than listing every other event. That branch ignores events this screen doesn't handle, which is what happens today. A test should check that choosing an item updates selectedItemPosition and shows the continue button, and that an empty selection hides it.